The word bank list adapter's row-building code picks its check box in a roundabout way. It uses a second variable and then merges it into the first with a conditional afterwards. This makes a simple recycle-or-inflate choice harder to read. It should be tidied so that each branch sets the check box directly, with no change in behaviour.

Right now, getView in WordBankViewImpl declares textView, checkBox and a separate checkBoxNew. When a recycled LinearLayout holding both controls is reused, checkBox gets filled from it. Otherwise a fresh wordbank_list_item row is inflated, and its check box goes into checkBoxNew. Afterwards a ternary picks checkBoxNew if checkBox is still null. Both paths already end up with exactly one check box. So the extra variable and the merge step add nothing and only hide the flow. I'll have the inflate branch assign straight to checkBox and drop checkBoxNew along with its comment.

The one case worth checking is a recycled view that isn't a matching LinearLayout. It falls into the inflate branch, so checkBox still gets set there, as before. A test should confirm that rows built both from a recycled view and from a freshly inflated one show the right word and check state and respond to toggling just as they did.